The CRDT group variants no longer use one generic naming for their fields. A windowed group now takes `key` and `group`. The count-limited and unique-limited groups take `n`, `limit` and `group`. The state parsing code still builds these groups with the old `cutoff` and `values` argument names, so it no longer compiles against the group types. The parser needs to construct every windowed, count-limit and unique-limit group, both string-keyed and number-keyed, with the current field names and the same values as before.

In `Parse`, the two visitor implementations, string-keyed and number-keyed, each override `windowed` and the two limit builders. They wrap a `CRDTGroup.Windowed`, `CRDTGroup.CountLimit` or `CRDTGroup.UniqueLimit` inside `StatePayload.StringGroup` or `StatePayload.NumberGroup`. Every one of them passes the incoming key as `cutoff` and the mapped JSON object as `values`. The group types now use different constructor parameter names, so these named arguments no longer resolve.

The fix is a rename at the call sites. For `Windowed` the key goes into `key`. For the two limit variants it goes into `limit`, and `n` stays as it is. The mapped states go into `group` everywhere. I keep named arguments rather than switching to positional ones. The limit variants take three parameters, and naming them guards against quietly swapping `n` and the limit key if the order ever shifts. The value expressions do not change. String groups still map each entry through `toCRDTState`, and number groups still go through `readKeys` on top of that. The nullable key is passed through unchanged, so a missing key still reaches the group as null.

Other places that construct or destructure these groups probably need the same rename, for example serializers, merge logic, tests and any `copy` calls, and I need to check them. A test should parse JSON for each of the six combinations and confirm the key lands in `key` or `limit`. It should also check that `n` survives, that entries are mapped correctly, including numeric key conversion for number groups, and that a null key is handled.